The settings screen thinks settings have changed when they have not. Opening it and leaving without touching anything can still restart the reading screen or mark brightness as changed. Only a real change to Arabic font size, font colour or brightness should count as a change. Otherwise users get needless screen refreshes, and real changes cannot be told apart from false ones.

The change check needs three baselines: fontsizevalue, fontcolorvalue and brightnessvalue. Today Accessviews reads them from the text views before setTextToViews runs, so they hold the layout's initial text, not the stored settings. The dialogs and onPause then compare the current values against those placeholders, so they usually find a difference. I could just read the views again after setTextToViews. But then the baselines would depend on call order and on how the views format their text. I prefer to take them from the same place setTextToViews shows: Integer.toString(appsetting.getArabicFont()), appsetting.getArabicFontColorName() and appsetting.getBrightnessvalue(). I still need to confirm that setTextToViews renders the font size as the plain integer string, so that the two sides match. I also need to fix the comment near setTextToViews, which describes the old ordering.

The brightness check has its own mismatch. It compares brightnessvalue with brigtness.getBrightness(), which probably returns a different form from the stored brightness string. I'll compare against getBrigtnessValue() instead. I need to confirm that this getter returns the same representation as getBrightnessvalue. The object's name is misspelled, but that is not something to fix here. A test should open the settings screen, leave without changes, and assert that no refresh screen starts and nothing is flagged as changed. It should then change the font size or brightness and assert that the change is detected.